Dragging a finger across the touchpad, or turning the volume knob, seems to leave a network socket open for every move event sent to the PC. During a long drag or turn the app's open file handles keep growing, and eventually the phone may run out of them. Each move should reuse connections or release them, so the handle count stays roughly flat however long the gesture lasts.

Every mouse move on the touchpad and every volume step sends one command to the PC, such as the "MM/30*-10?" checked here. My guess is that the sending code opens a new socket for each command and never closes it, so handles pile up with gesture length. The real fix belongs in the sending code, not in this test file. Either the socket is reused across commands or it is closed once each send finishes. That code still needs a look to decide which, and the same path probably serves the volume knob too.

The test has to pin down the leak without depending on exact counts. I read the process's own open descriptors before and after a run of moves, using a helper on FakePc that counts entries in /proc/self/fd. After the first DOWN and its command, I take a baseline. Then I drag from x=101 to 120, which is twenty moves, draining each command as I go. I assert the count stays below baseline plus 5. That slack allows for incidental descriptors, yet one leaked socket per move would clearly break it. The volume test does the same with a knob turn.